The level builder for this stage (and its sibling levels) no longer lines up with the hook methods that the AltBaseLevel base class now declares. Because of that, its overrides don't compile or never get called. It needs to implement the base class's current hooks, keeping exactly the same layout, zone selections, count and 9×10 grid size, so the level still loads and plays as before.

Right now this class overrides five hooks under the names buildLevel, linkZones, getPairCount, getGridWidth and getGridHeight, each marked @Override. The base class probably now calls these hooks layout, refresh, getLevelIndex, getColumns and getRows. If so, the @Override annotations turn the mismatch into compile errors, and without them the level would quietly fall back to base behaviour. I'll rename each override to match the base declaration and leave every body as it is. The container filling and setFrame calls stay, the select calls on tiles.a(0) onward keep their frame numbers and cell lists, the count method still returns 8, and the column and row getters still return gridWidth and gridHeight (9 and 10). I could keep the old names and add forwarding shims in the base class instead. That would leave two names for every hook across many level classes, so a straight rename is cleaner.

The rename isn't local to this file. The sibling builders L023 through L029 override the same hooks and need the identical rename in the same pass, and any other AltBaseLevel subclasses and callers probably do too. The name getLevelIndex doesn't obviously describe a pair count, so what callers expect from that value still needs a look. A test should load this level and check that it has 9 columns and 10 rows, that the count is 8, and that the refreshed selections still run from the expected start and end cells.